The response serializers are hard to read and review. In the competitions response serializer, and in its siblings for overs, team standings and player stats, the descriptor, decoder, encoder, serializer and exception types, and the calls made on them, appear under short names such as lv.h1_2, kv.a_2, iv.b_2, r, w and q. Nobody can tell what each step does without looking it up. I want these classes to use the readable serialization library names, with no change to wire behaviour, so the decode and encode logic can be checked and maintained with confidence.

Right now the competitions serializer builds a static descriptor of type lv.h1_2 with one optional element, "competitions". Decoding opens a composite input through c, calls t, then loops on w. An index of -1 ends the loop. Index 0 reads the list through r with childSerializers[0] and sets bit 1 of the mask. Any other index throws iv.o_2. The input is closed with a, and the result is built as new CompetitionsResponse(mask, competitions). Encoding opens an output, asks q whether to write defaults, writes the list through o only when that answer is true or the list is non-null, then closes the output. The logic is sound, but the names hide which library operation each call is.

These are the kotlinx.serialization plugin-generated structures. So I'll spell every one out with its fully qualified library name. The descriptor becomes PluginGeneratedSerialDescriptor and its element registration becomes addElement. The decoder side uses Decoder, CompositeDecoder, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder side uses Encoder, CompositeEncoder, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. Serializer arrays become KSerializer[], the unknown-index exception becomes UnknownFieldException, and a() returns SerialDescriptor. I could add import statements and use short names instead, but qualified names keep each use unambiguous next to the remaining short identifiers. They also avoid touching the import block.

One spot needs care. The old default check, q(desc), passes no element index, but shouldEncodeElementDefault takes the descriptor and an index. The only element is at 0, so I'll pass 0. That keeps the meaning clear: a null list is written only when the output asks for defaults. Nothing else about control flow should move. The -1 exit, the throw on a non-zero index, the mask bit and the constructor call all stay as they are. So do the serializer's own method names a, b, d and e, and the interface lv.f0_2.

Some names I'm leaving alone, because I can't yet say with confidence what they map to: the null check to.g_2.j, the nullable wrapper sp.e_2.x0 used in d(), and the element serializers such as lv.s0_2.a and lv.x_2.a in the overs serializer. Whether they're worth a later pass still needs a look. The unused TeamSerializerHolder companion local in e() also stays for now.

The same renaming has to go into the overs, team standings and player stats serializers, and probably into the other response serializers too, so the package reads consistently. The overs serializer has many nullable Long elements and one Double; each index just swaps r for decodeNullableSerializableElement. Player stats registers eight elements, and each c call becomes addElement in the same order. Element order matters because the indices read from childSerializers. In each file, every encode-side default check needs its index written out, just as here.

Tests should pin down behaviour rather than names. A competitions response with a list should round-trip and produce a mask of 1. Input without the field should decode to a null list. Encoding a null list should omit the field unless defaults are requested, and include it when they are. An unexpected element index should still raise the unknown-field exception. The descriptor should report the serial name, one element named "competitions", and that element as optional. Running the same checks against the other response serializers guards the parallel edits.